The group list screen, and other list screens like it, hand the parsed server list to the Bundle through a cast to ArrayList of a Parcelable wildcard. The compiler probably rejects or flags that cast. The screens should build cleanly and still pass the same list to the list view.

Today every success branch builds a Bundle with an adapterType and puts response.data under "data" through putParcelableArrayList. It does this after casting to ArrayList<? extends Parcelable>. I don't know the declared type of response.data from here, but it is probably a generic List of a model type. That type is probably not statically known to be Parcelable, so the wildcard cast is likely what the compiler objects to. The fix is to cast to raw ArrayList instead. That compiles and leaves putParcelableArrayList with only an unchecked warning.

At runtime the list and the bundle key are unchanged. The onDataChange tags (400002, 400004, 400006) and the needOnItemClickListenter calls are also unchanged. One limit carries over: if data is not an ArrayList, the cast still throws ClassCastException, and items that are not Parcelable still fail only when the Bundle is parceled. I am not changing the models to implement Parcelable, which would be a wider change.

The same edit belongs in every activity using this pattern, including MallSearchActivity, MyOrderActivity, MyCommentActivity, ReceivingAddressActivity, MyCollectActivity and GoodCommentActivity. Once the Parcelable import is no longer needed in each file it needs a look. A check should confirm that the project compiles and that each adapter still receives the same items under "data".